The test for the older sign-in and registration screens only covers the happy path: an unregistered phone requests a code and gets "验证码已发送,请查收". Nothing checks what happens when someone tries to register a phone that already has an account. The user should see the service's refusal message and get no code. Without a test, a regression there would go unnoticed.

In LoginActivityTest the flow opens RegisterStepTwoActivity from the login screen, types 13900000002 into register2_phone_ex, taps register2_code_tv and waits for the "code sent" toast. That exercises only the success branch. I want the same screen to also prove that a phone the local service already knows, 13800000001, is refused. The toast should carry the service's own text, "该手机号已注册", not some client-side wording. This matches the other tests being extended now, such as the empty praise refused with "缺少参数 content", where the service's message surfaces as a toast.

I'll put the refusal attempt on the same register instance before the successful one, so one activity covers both branches. This also shows that a refused request doesn't leave the screen stuck. I wait on the toast with UiWait.until because the request is asynchronous. I'm assuming 13800000001 is already present as a user in the service's data for this test. That needs a look in the setup. I'll also update the class doc comment to mention the refusal.